When an action has exactly a full page of comments (ten), scrolling to the bottom of its comments screen asks the server for more. The server answers with an empty page, and the screen breaks. The code indexes into the empty result and probably crashes. An absent result list is also not handled. The screen should accept an empty or missing page calmly. It should keep the ten comments already shown and treat the list as finished, so that dragging to the end again does not ask the server again or show a loading dialog.

ActionCommentsActivity handles an incoming page of comments in two places. Each one reads loadedComments, takes its size, and sets hasMore to false when fewer than 10 arrive. Then it sets lastCommentId from the element at loadSize - 1. In the first place that lookup sits inside the loadSize < 10 branch. In the second place it runs unconditionally after the check. An empty page therefore asks for index -1 in both places. In the second place a null result would already fail earlier, at size(). A full first page sets hasMore to true, so an action with exactly ten comments always triggers this follow-up request. That request is the one that comes back empty.

The fix is to guard the reads rather than the request. In the first place, lastCommentId is only updated from the last element when loadSize is above zero. hasMore still becomes false. In the second place, I treat a null loadedComments as size 0. hasMore still becomes false as before, and on an empty page I return before touching lastCommentId or adding anything to comments. I could try to avoid asking for a page that might be empty, but the client cannot know the server has nothing left without asking. Handling the empty answer is the honest fix. It also leaves lastCommentId at the value from the last real page, so the paging cursor is not corrupted.

The edge cases are an empty list and a null list, and both must leave the displayed comments untouched. Once hasMore is false, the scroll handler should probably refuse to fetch again, so no loading dialog reappears. That depends on how the scroll code checks hasMore, and I still need to confirm it.

The test should build exactly the boundary case. Another user posts ten comments on an action, a fresh user opens the screen, and I wait for ten rows and no dialog. Then I drag until the list cannot scroll further and wait for the resulting request to settle. Next I remember the latest dialog, drag once more, and idle the main looper. I assert that no new dialog was shown and that the count is still 10. That pins both the crash-free empty page and the stop in further requests.